The credentials screens and several other activities decide what to do from bare numbers. Popup button styles are passed as -1 or -2, and the popup result is checked against 1 or 2. LMS error codes are switched on as 2, 4, 10001 and so on. A reader cannot tell what a value means without going to PopupsCreator or the LMS service definitions. If a value is mistyped or changes, nothing catches it. These call sites should use the existing named meanings so the code reads clearly and stays in step with the popup and LMS definitions. Behaviour should not change.

In CredentialsUiActivityBase, the network-failure popup is shown with style -2. Its close listener treats 1 as Retry, which re-runs LmsSignIn.doLoginAsync, and 2 as Settings, which opens SettingsUiActivity. Any other close value ends the screen as a final failure. The non-network failure path switches on signer.getLmsErrorCode(). Code 2 gives the credentials body, 10001 gives the too-many-devices body, and 4 uses the register-failed title and message. That path then shows a single-button popup with style -1. None of these numbers says what it means. The meaning lives in PopupsCreator and in the LMS error table, so a reader has to look elsewhere just to follow the branch logic.

I'll replace each literal with its named constant. The popup styles become POPUP_DISMISS_BY_YES_NO_BUTTON and POPUP_DISMISS_BY_OK_BUTTON, the results become POPUP_DISMISSED_BY_YES_BUTTON and POPUP_DISMISSED_BY_NO_BUTTON, and the error codes come from LmsErrorCodes. I'm not switching to an enum or a new lookup layer. The switch statements and int listener signatures are already int-based, and using constants keeps every signature as it is. For a switch `case` label to compile, each LmsErrorCodes field must be a compile-time constant, meaning a static final int initialised with a literal, so I need to confirm that.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change which branch runs. I'll check that each constant matches: yes/no style against -2, OK style against -1, yes result against 1, no result against 2. For the error codes, ERROR_User_credentials_invalid should be 2, ERROR_User_has_too_many_devices should be 10001, and ERROR_Existing_user_name should be 4. The unlisted-code default and the "any other action" branch must keep working as before.

The same literals appear in other places, so those should change too. That covers EditCredentialsUiActivity, ForgotCredentialsUiActivity, ContentCatalogUiActivity, VelbeTecWebViewClient, and InitialSetupUiActivity, which also has a bare unit id 0 and the alert listener codes 8 and 2. A search for other showPopup calls and getLmsErrorCode switches is still needed. As a test, I'd assert that each constant equals the value it replaces. I'd also check that a retry result still triggers sign-in, and that an error code of 10001 still picks the too-many-devices message.